The base themed activity's lazily created helper is called a dialog helper, yet callers only use it to tint and restore the status bar during action mode. This misleading name makes the code harder to follow. The helper should be named for its actual job, and the accessor and call sites should match.

Right now BaseThemedActivity keeps a private dialogHelper field and a final getDialogHelper() that builds a DialogHelper(this) on first call and returns the same instance after that. In ConversationListFragment and MessageListFragment, the action-mode callbacks cast getActivity() and call setStatusBarColor(Color.DKGRAY) when the mode is created, then restoreStatusBar() when it ends. Those are the only uses I know of, and neither has anything to do with dialogs, so the name is wrong. I'll rename the class to StatusBarHelper, the field to statusBarHelper and the accessor to getStatusBarHelper().

Keeping the old accessor as a deprecated alias would stop any caller I miss from breaking. But it would leave the wrong name in place, and the compiler will catch every stale reference anyway, so I'll just rename. Lazy creation and reuse stay as they are. I still need to rename the helper class file itself and search for any other getDialogHelper callers. A test should check that repeated getStatusBarHelper() calls return the same instance, and that restoreStatusBar() puts back the status bar color that setStatusBarColor replaced.